When the request for the SKU goods list fails at the network level, the presenter never tells the caller, so the screen waits with no result. A failed request should be reported the same way as an empty response, letting the UI leave its loading state and show the empty view.

Right now onResponse checks listICommunalCallback and calls result() with the data when the body is non-null and the list is non-empty. The comment says a null body or an empty list calls empty(). onFailure has an empty body, though, so a network error reaches neither result() nor empty(). Whatever the view shows while waiting for one of those calls stays on screen, probably a spinner or a blank list.

The fix is to call listICommunalCallback.empty() from onFailure, with the same null guard onResponse uses, and to update the comment to say failures now end in empty() too. I'm reusing empty() and not adding a separate error callback because the callback interface only offers result and empty here, and from the caller's side "no goods" is an acceptable outcome. Adding an error path would mean touching every implementer, and that is worth checking later if error text is ever wanted. A test should make the call fail and check that empty() is called exactly once and result() is not. It should also check that nothing is thrown when the callback is null.